In the 4-5-1 lineup screen, when a refresh finds no substitute players, the substitute grid still shows and responds to the substitutes from the previous refresh. Tapping one can put a player who is no longer available into a slot. When there are no substitutes, the grid should be empty and do nothing when tapped.

Right now, when extraPlayers is non-empty, the refresh path sets them on lineupAdapter and attaches that adapter to lineupGridView. When there are no substitutes, it does nothing. Any adapter set earlier stays on the grid, and the comment inside the click listener says exactly this. So stale players stay visible, and if the grid's state allows clicks, the listener from an earlier refresh can still fire on them. It probably reads the tapped player from data that no longer reflects the team.

The fix is an else branch. It nulls lineupAdapter, clears the grid's adapter and removes the item click listener. That way nothing from the last refresh survives. Clearing the old adapter's list instead would keep a listener attached to an empty grid and leave lineupAdapter non-null. Other code that checks lineupAdapter for null still needs a look, to confirm it handles the cleared state. I also update the listener comment. A test should refresh with substitutes, then refresh without any, and confirm the grid has no adapter and no listener.